The YouTube videos test opens the video-options row at position 2 but its comment calls it "the second channel", and it asserts that channel's videos ("Drilling pilot holes", cm2). It should open the first channel offered and check that channel's two videos, the first title and the watch link of the second.

Today the test starts from the shell, taps the videos menu item and builds the channel screen. It then clicks child 2 of the video_options TableLayout, which its comment calls the second channel. On the video list it waits for rows and expects two. It checks that the first title reads "\nTITLE: Drilling pilot holes". Tapping the second row should then start an ACTION_VIEW intent whose data is the cm2 watch URL. The index and the comment disagree, so it is unclear which row the test really means. Picking a row by position also ties the test to the table's layout.

I will click child 0, the first channel, and fix the comment to match. The expected values then follow that channel's fixture data: the first title becomes "\nTITLE: Measuring for a new washer" and the second row's link uses v=sr2. I keep the two-row count, the ACTION_VIEW check and the feature=feed suffix. The test should still pin down the full chain: channel tap, list load, row text and player intent. I still need to check that the fake server really gives the first channel exactly two videos, in that order.